Several peak list subcommands misbehave. In peak matching, a tolerance left out of a token should default to 0.1, but the first dimension ends up at zero instead. The fit subcommand always fits every parameter, whatever fit mode was asked for. The path subcommand checks its argument count too loosely, sizes the binder concentrations by the ligand concentrations, and takes the optional last peak name from the wrong argument. Each of these should follow the documented arguments, so matching, fitting and titration path scans give the results the user asked for.

In the matching setup, each list gets `tol[i]` filled with the 0.1 default before the tokens are parsed, and the comment says left-out tolerances keep that default. The loop starts at index 1, though, so the first dimension stays at 0.0 unless the user supplies it. The matching code divides shift differences by the tolerance, so a zero here probably blows up the cost. I'll start the loop at 0. In the fit case, `fitMode` is already worked out before the call to `PeakList.peakFit`, but the call passes `FIT_ALL` as a literal. PeakFitter uses that value to choose the free parameters: all, widths and amplitudes, or amplitudes only. Modes 3 and 4 only report the deviation or RMS. So the mode the user picks has to reach the fitter, and I'll pass `fitMode` through.

For path, the usage lists mode, peakLists, concentrations, binderconcs and weights after the subcommand, so the weights sit at argv[6]. The check `< 6` lets a call without weights through to a bad index, so it needs to be `< 7`. `bconcentrations` is allocated with the length of `concArgs` but filled from `bconcArgs`. Those lengths can differ, which leads to an index error or stray trailing zeros, so I'll size the array by `bconcArgs`.

In the scan branch, argv[10] is already read as `midListIndex`. The old test `argv.length == 11` therefore reused that integer as the last peak name. The optional name has to be argv[11], read when the length is 12. Tests should check four things: a token with no first tolerance still matches, a non-default fit mode leaves the centers fixed, mismatched concentration list lengths work, and a scan with and without the final peak name works.